The auto-login admin tool looks up every label, menu entry, status line, dialog string and icon by a bare numeric key such as "1008", "1011" or "1016". The same number can mean different things in the message bundle and the image bundle, and nothing in the code says which text or picture a key refers to. That makes the UI code hard to read and easy to break when someone adds or renumbers resources. Please have these lookups refer to resources by meaningful names. The user-visible text and images must not change.

Right now the component class pulls everything from two bundles using string literals. lioMsgBundle.getMessage("1010", false) registers the help book title. "1009" is the panel banner. "1017" and "1018" are the login and logout status lines. "1011" through "1015" are the menu title and its LOGIN, LOGOUT, CHANGEPASS and EXIT items. "1016" is the toolbar tooltip, and "1008" is the about-box title. On the image side, m_imgBundle.getImage("1016") gives the toolbar login icon. titleImgStr is set to "1011" or "1012" depending on fLogin. Nothing at the call site says what any of these is.

The real hazard is that the two bundles share a number space with different meanings. "1011" is the menu title as a message and the login panel image as an image key. "1016" is both the tooltip text and the toolbar icon. A reader skimming setLoginStatus-style code cannot tell whether titleImgStr = "1011" is a message or an image without tracing where it is used. The comment next to the ImageStrip even has to explain "the image from bundle key 1016". The same pattern runs through the app class, the command handler and the liot dialogs. "1001" is the OK button there and the small app icon in the image bundle, and "1008" appears in every alert title.

I want named constants, one holder per bundle: LioMsgID for messages and LioImgID for images, both in oracle.security.resources next to the resources themselves. Keeping them as two separate types rather than one shared class is the point. It makes the message/image distinction visible at every call site. LioImgID.PANEL_LOGIN_IMAGE can't be confused with LioMsgID.MENU_AUTOLOGIN, even though both are probably "1011" underneath. I could have added a local constant block in each class instead. But the keys are shared by the component, the app, the command handler and several dialogs, so a single source per bundle avoids drift. I'll also rewrite the ImageStrip comment to refer to TOOLBAR_ICON_LOGIN instead of a raw key.

The main edge case is the values themselves. Each constant has to carry exactly the key string it replaces, or a lookup silently returns the wrong text or nothing. I still need to confirm that the holder classes define every name used here with the right value. That includes keeping the message and image numbering independent, so PANEL_LOGIN_IMAGE and PANEL_LOGOFF_IMAGE keep their current keys, "1011" and "1012", even though the same numbers are menu strings in the other bundle. The boolean false argument to getMessage stays as it is, and so do the MenuCommandItem command names LOGIN, LOGOUT, CHANGEPASS and EXIT. Those are command identifiers, not resource keys, so they are out of scope.

The other places have to move in the same pass so no bare numbers linger. In LioaApp that means the icon and title image plus the application name. In LioaCommandHandler it is the alert messages and titles and the password dialog title. LiotAboutBox needs its banner and OK button, LiotBaseDialog its OK and Cancel, and LiotPasswordDialog and LiotChangePassDialog their field labels. Each file gets the relevant import.

A test should pin the mapping, not the wiring. For every constant, it should check that looking it up in the corresponding bundle yields the same string or image as the literal key did before. Key cases are the pairs that collide across bundles ("1011", "1012", "1016", "1001") and APP_TITLE, which is reused widely. A further check that no getMessage or getImage call in these packages still takes a numeric string literal would stop the old style from creeping back.